Native ads break in two ways. When the ad configuration names just one provider with one range value, for example only Admob with a range of "100", choosing a provider crashes instead of picking it. An Admob native ad that has no body text or no call-to-action also crashes when its view is built. The first setup should simply always use that one provider and report no fallback after it. Ads missing optional fields should still appear with their headline.

In NativeAdsController both getNativeAdsProvider overloads split the comma-separated provider and range settings and read three entries with strings[Math.min(i, strings.length)]. The clamp is off by one: with a single entry, index 1 equals the length and throws, so any one-provider setup fails. I clamp to strings.length - 1 so missing entries repeat the last one. With "100" as the only range, x1, x2 and x3 are all 100, and the random k stays below x3, so the chooser should land on the first provider. The "next provider" overload only moves on from k1 when x1 != x2, which is false here, so it should return the empty string, meaning no fallback. generateAdmobAd calls toString() on getCallToAction() and getBody(), and the SDK can return null for both. I default them to an empty string and leave the headline alone, since it is the one field the ad is expected to have. The rest of that method still needs a look for null icon or advertiser.

The tests pin both behaviours. One sets NATIVE_AD_RANGE and NEXT_AD_PROVIDER in the default preferences and runs SharedClass.loadConfig. It then checks that the chooser returns "Admob" and that asking for the provider after Admob gives "". The other passes a stub UnifiedNativeAd with only a headline through generateAdmobAd and checks that the headline text appears in the built view.